The Javadoc comments on our instrumented app tests begin with numbers like "Job 32:" or "Jobs 32–34:". These refer to an external numbered list that a reader of the test sources cannot see or check. They will drift as that list changes. The comments should simply describe what each test class and test covers, with the job references stripped out and nothing else changed.

Today every class-level and method-level Javadoc in PlanJobsTest starts with a job label. The class says "Jobs 32–34", and the methods say "Job 32", "Job 33" and "Job 34". The same pattern appears in the other test classes I am touching: SearchJobsTest, StudyJobsTest, HomeJobsTest, ShellJobsTest and MyBibleModuleDownloadWorkerTest. The rest of each sentence already describes the behaviour under test on its own. So the label only adds a coupling to a numbering scheme that lives outside the code. That numbering is also coarse, for example two PlanJobsTest methods both claim "Job 33".

I will drop the prefix and capitalise the first word of what remains, so each sentence still reads cleanly. I considered rewording the descriptions or renaming the classes away from "Jobs". I am keeping the wording otherwise identical and the class names unchanged. That keeps this a comment-only edit with no behavioural risk.

The test code, annotations and AppRunner setup stay untouched, so no new test is needed. The existing suite should simply still compile and pass. Other test files probably carry the same labels. I should grep for "Job " in Javadoc across the test sources so none are left behind.